Icon-rendering code throughout the UI gets its painter by calling an opaque helper, `org.jetbrains.compose.resources.q.a`. Nobody reading a call site can tell that it loads a drawable resource. Every place that turns a resource into a painter should call the library's named `ImageResourcesKt.painterResource` entry point, so the code reads clearly and follows the resources library's public API.

In ButtonIconContent, both the start-of-content branch and the end-of-button branch build a Painter by calling `org.jetbrains.compose.resources.q.a(icon, $composer, 0)`. The same call appears in many other composables: DepositIconContent, ToggleIconLambda, ToastContent, TriggerOrderRow, AvatarImageLambda, ButtonIconPainter and more. The name `q.a` says nothing about what it does. From its arguments and how the result is used, it is probably the resource-to-painter loader. The library's public API for that is `ImageResourcesKt.painterResource`, which takes the resource, the composer and a changed mask.

I am swapping the call target only and passing the same three arguments. The tint selection, the padding modifiers built with `r2.j`, and the replace-group keys all stay as they are. I am not adding a local wrapper, because that would bring back an indirection just to rename something the library already names.

I need to check two things before relying on this. First, that `painterResource` really has the same signature and the same composer semantics as the helper, including the trailing `0`. Second, that no `q.a` call sites are left anywhere in the project. A render test of a button with a start icon and with an end icon, with and without an explicit tint, should pin down that the icon still appears and is coloured as before.